The today view crashes when it is opened for a location that is not one of the user's saved fishing spots. In that case no saved spot is attached, yet the tide list and hourly weather rows still read from it. The view should open normally for such locations, using the tide data's location and treating the spot as not flagged.

In V2TodayFragment, building the TideFragmentAdapter takes the geohash from act.userFishingSpots.getGeohash(). Each hourly WeatherListShow row gets its first argument from act.userFishingSpots.isTrue(). Both calls assume userFishingSpots is always set on the activity. When the screen is opened from plain tide data rather than a saved spot, that field is probably null, so the first dereference throws a NullPointerException and the fragment never renders.

I am guarding each use in place rather than blocking the screen or requiring a spot earlier. For the geohash, the activity's tideBean also has getGeohash(), so when no spot exists I pass act.tideBean.getGeohash() to the adapter. I should check that tideBean is always populated on this path, because otherwise the crash just moves there. For the weather rows, a missing spot reads as false, which the short-circuit && handles. Any other reads of userFishingSpots in the fragment or the adapter still need a look. A test should open the fragment with a null userFishingSpots and a tideBean that has a geohash. It should confirm the adapter receives that geohash and every weather row is built with the flag set to false.